The codebase is cluttered with explicit casts on values that are already typed. Examples are (Long) on Tuple.getLongField results, (String) on getStringField and getStringFieldOrNullIfUndefined results, and (Tuple) on query enumeration elements. These casts add noise, trigger redundant-cast warnings, and hide the fact that the accessors now return typed values. They should be cleaned out across the affected classes, starting with VideoThumbnailView, with no change in behaviour.

In VideoThumbnailView, setItemInternal reads the duration column and casts the result of getLongField to Long. The update-check method does the same for duration. It casts getStringFieldOrNullIfUndefined and getStringField to String for the thumbnail and name columns. Those accessors appear to return Long and String directly, since sibling call sites compile without casts, for example NotificationStorage calling longValue() straight on getLongField. So the casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping them rather than changing the declared types or unboxing to primitives. Keeping Long and String locals leaves the equals comparisons, the OR-combined result, and d.longValue() exactly as they are. A null from getStringFieldOrNullIfUndefined is still passed to updatedThumb.equals as before, so null handling stays the same.

The same pattern shows up elsewhere. Folders.createFolderFromTuple and MetadataTableEventHandler need the same treatment. NotificationStorage's query loops need their (Tuple) casts on nextElement removed, which relies on the enumeration being typed. SendItemScreenController's ContactShareViaService cast needs to go, which relies on contacts being a typed list. Other files probably need a sweep too, and the (Long) cast on getKey in Folders still needs a look before touching it. No test should change outcome. The existing thumbnail-update and folder-from-tuple tests should still pass, and a clean compile without redundant-cast warnings is the real check.